The loader callback in the word detail activity takes parameters named `i` and `bundle`, so readers have to work out what they hold. The rest of the codebase is being moved toward names that say what a value is. This callback should follow the same convention. Behaviour must stay exactly the same.

Right now `onCreateLoader(int i, Bundle bundle)` switches on `i`. For case 20, the word lookup, it reads "word" from `bundle` and builds a `CursorLoader` on `DictionaryProvider.addWordUri`. The word goes in as a selection argument with no selection string. The names `i` and `bundle` say nothing about their role. They are the loader id and the args the loader was started with, so I'll rename them to `id` and `args`, which is the conventional naming for this callback. The same cleanup is happening elsewhere, for example `existingId`, `upperBound` and `levelEntries`. In `WordListFragment`, `args` is also used for a bundle.

This is only a rename, so the signature's types stay the same and the override still matches. I need to update both uses inside the method, the switch and the `getString("word")` call. I'll check that no other local in the method is already called `id` or `args`. No test change is needed beyond confirming the word-lookup loader still returns the same cursor.